In the raster encoder, the local holding the clamped printhead width is named `effWidth`. It sits right next to `effectiveWidth`, which is the width actually encoded, and the two are easy to confuse. Rename the cap so the width logic reads clearly, with no change in behaviour.

Right now `maxWidthDots` is clamped to 8..576, rounded down to a multiple of 8, and stored in `effWidth`. If the image `width` is larger, a Timber warning goes out and `effectiveWidth` becomes that cap. Otherwise it stays `width`. After that, `bytesPerRow` and `rawSize` are computed from `effectiveWidth`. The trouble is only the naming. "effWidth" and "effectiveWidth" read like the same thing, but one is the printer's limit and the other is the chosen encode width. Someone editing later could easily use the wrong one. I'm renaming the limit to `capWidth` so it's clear it is a ceiling.

This is a pure rename. The clamp, the `>` comparisons, the warning wording with its interpolated value, and the byte math all keep their behaviour. I still need to check the rest of the function for any other use of `effWidth`. Existing tests on width clamping, for example that an oversize image gets cropped to the cap, should pass unchanged.